The marshaller classes in app.graphql that write query Data back out are written against single-letter Apollo API names: the interface `i`, the writer `k`, nested types `k.b_2` and `k.a_2`, and methods all called `a`. They should use Apollo's public names instead, so they can be read, compiled and kept in line with the Apollo runtime.

Today CloudBooksByConditionDataMarshaller implements com.apollographql.apollo.api.internal.i and overrides `a(k writer)`. Inside, it calls `writer.a` with `RESPONSE_FIELDS[0]` and `data.getCloudBooksByCondition`, plus an anonymous `k.b_2`. That inner type's `a(List, k.a_2)` loops over the items and passes each non-null `BookItem`'s `marshaller()`, or null, to `listItemWriter.a`.

Each `a` gets its meaning from where it is called. Against the Apollo types, these are ResponseFieldMarshaller.marshal, ResponseWriter.writeList, ResponseWriter.ListWriter.write and ResponseWriter.ListItemWriter.writeObject. I rename in place rather than adding an adapter or shim between the two sets of names. An adapter would keep the unclear names in circulation and add a layer that does nothing.

The behavior stays the same: the same field index, the same loop and the same null check per item. The marshallers for GetTopActivityList, DifficultyList (JeDataWriter), UserActivity, GetBookListList, GetTaskItemList and GetBooksBySeriesId follow the same pattern and need the same renames. The call sites that invoke the old `a` on these marshallers, such as each Data's marshaller accessor, probably need a look too.

A test should marshal a Data holding a list that includes a null entry. It should check that the list is written under the first response field, that non-null items go through their own marshaller, and that nulls are written as null.